Our read test for a role holder's allowed actions is too weak. It asks for both the licensed and the not-licensed action lists, but it only checks that the licensed list is empty. It checks only the folder item, the first entry of the dataroom listing and the dataroom as a parent. The dataroom itself, a file and a folder used as a parent are never checked. We want the test to pin both lists as empty in every place a role holder without the licence can read them. A regression in either list or on any of these objects should then fail the build.

The current test, actionsAllowedOnItemsAndParentAreNotLicensed, sends one query. It reads the folder through dataroomContentItemV2 and lists the room through listContentFromDataroomOnWhichIHaveAccessV2. For each it selects both allowedActionsForWhichIAmLicensed and allowedActionsForWhichIAmNotLicensed, but it asserts isEmpty only on the licensed list. The not-licensed list comes back and is never looked at, so it could fill up without any test noticing. The item it checks in the listing is items[0], which depends on what the listing returns first. It never reads the dataroom field, never reads the file, and never lists a folder's content, so the parent case is covered only for the room.

The cause is coverage, not behaviour. The loaders fill the licensed list with actions the role permits and the licence grants, and they leave the not-licensed list empty. That second part is the easy one to break and the one nobody asserts. The test name also suggests something narrower than what we mean. I want the name and a short comment to say plainly that a role holder without the licence gets both lists empty on every object.

I'll compare each whole actionsAllowedByAccessRolesAssignedToMe or actionsAllowedOnParent object against a map that holds both keys with empty lists. That beats two isEmpty calls per path. It fails if either list has content, and it fails if a key is missing, which isEmpty on a missing path may not catch. To keep the query readable, I'll build the selection once as a string and derive the parent variant by swapping the field name. I'll also use GraphQL aliases (folder, file, room, inFolder), because dataroomContentItemV2 and the listing query each appear twice.

Reading the file directly means I need its id in the test fixture. It is probably set up already beside room and folder, but I should confirm it is a field this class can use. The dataroom query takes its id as a String while the others take a UUID, so the variables need two declarations for the room id. Dropping items[0] is deliberate: reading the file and folder by id removes the dependence on listing order. The items selection in the listing can go entirely.

The test should then pin five values: the dataroom, the folder, the file, the room as a parent and the folder as a parent. Each should be exactly two empty lists for USER. If a later change starts putting actions in the not-licensed list, or adds actions for this role on any of those objects, the test will show exactly which path broke.